The battery screens show the live current draw only as it is right now. Users who want to judge how hard the device drains or charges over a session have no reference point. Please track, for as long as the battery status view model lives, the lowest and highest current magnitude seen and a running average. Expose these to the screens under the names minCurrent, maxCurrent and avgCurrent so the UI can show them next to the live reading.

Right now the view model collects batteryRepository.batteryInfo in viewModelScope and copies each emission into batteryInfoState. The current in batteryInfo.currentNow is then overwritten and forgotten. Nothing keeps a history, so the screens cannot show extremes or an average. The collect loop is the natural place to hook in, because every sample already passes through it. Adding a second subscription to the repository flow would duplicate work and could see emissions in a different order.

I will keep mutable state flows for the minimum, maximum and average, plus a Long running total and an Int sample count. The screens get read-only views through asStateFlow. These are exposed as fields, matching how batteryInfo is exposed. The current comes in either sign depending on charging or discharging, so I take the absolute value. That way charge and discharge both feed one magnitude scale. A reading of 0 means "no reading", so I skip it entirely. That keeps it out of the minimum and out of the average. It also lets 0 stand for an unset minimum, which means the first real sample always becomes the minimum. I use a Long for the total so long sessions don't overflow. The average is integer division of the total by the count, so it truncates.

A test should feed a sequence of mixed-sign and zero currents through a fake repository. It should then check that min, max and average match the absolute nonzero values. It should also check that a leading zero leaves all three at 0. Whether the battery screens already read these names still needs a look.